The banking activities disagree on what the shared session values on BankActivity are called. Cell number, customer base type, transaction date, the email and SMS password-required flags and the common request footer each go by a different name depending on the screen. In the virtual account opening screen, the request builders and the mobile-field resets still use the older long names. Every screen should read these values under one consistent set of names, close to the XML tags they fill. The goal is for the screens to compile against the shared base class and send identical request bodies.

The virtual account opening activity builds three request strings. Two are assembled with a StringBuilder; one is built by string concatenation and then hashed with sha512Hash. Between them, the three pull session values inherited from BankActivity: cellNumber for CELLNO, customerBaseType for CUSTBASETYPE, transactionDate for TRNDATE, emailPasswordRequired and smsPasswordRequired for the two password flags, and requestTrailer as the block appended just before the closing VSTLREQUEST tag. The same cellNumber also pre-fills the mobile field in two places: when the PIN panel is shown, and in the reset path after a failed or finished attempt, where success is set to false and the account spinner goes back to position 0.

The trouble is naming drift across screens. Other activities reach the same footer as extraRequestXml or extraRequestTags, and the same date as transactionDate. The base class is probably being settled on one vocabulary: cellNo, custBaseType, trnDate, emailPwdRequired, smsPwdRequired and requestFooter. Those names track the XML tag names, which makes each builder easy to check against its tag. Once the base class drops the old names, this activity will not compile until every reference moves over. So the work here is a mechanical rename of the references. Nothing else about the behaviour changes.

I could add alias fields or getters in BankActivity that keep the old names and point at the new ones, and leave the screens alone. That keeps two names for each value alive, which is exactly the drift being removed. It also risks an alias and the real field falling out of step if one is ever reassigned separately. It is cleaner to repoint each screen at the single field. The sibling activities are being moved the same way, using bare inherited access, the BankActivity qualifier, or super, and each keeps whichever form it already uses.

Ordering matters in the builders. The footer has to stay the last element before the closing tag, because the checksum on the concatenated request is computed over the full string. I only swap the identifier and keep every append in its current position, so tag order and content stay as they are. The tags that are hard-coded here stay untouched: MODULETYPE 23, ATTEMPTNO 0, USERTYPE P, VIRTUAL 1 and GENTRN 0. I also leave mobileNumber, which fills MOBNO, as it is. It is a separate value from the cell number and is not part of this rename.

Beyond this file, every other subclass of BankActivity that still uses any of the old names has to be moved over as well. A project-wide search for cellNumber, customerBaseType, transactionDate, emailPasswordRequired, smsPasswordRequired, requestTrailer, extraRequestXml and extraRequestTags should come back empty once the work is done. I also need to check that the base class sets the new fields at login wherever it used to set the old ones. A field that is declared but never assigned would quietly send "null" in the XML.

A test should pin down that each request builder in this activity produces the same string as before for a fixed set of session values. In particular, CELLNO, CUSTBASETYPE, TRNDATE, EMAILPWDREQUIRED and SMSPWDREQ should carry the session values, and the footer content should sit immediately before the closing VSTLREQUEST tag. It should also check that showing the PIN panel and running the reset path both put the session cell number into the mobile field. Finally, the signature over the account-type request should match a hash of the expected string.